The schools screen's callback helpers carry numbered names like onGlobalLayout600, onPost500 and onItemClick400. These say nothing about what they do and make the layout, focus and click flow hard to follow. Give them descriptive names so the code reads plainly, with behaviour unchanged.

SchoolsLayoutListener is a global layout listener. On each layout pass it forwards to the static SchoolsActivity.onGlobalLayout600. That helper unregisters the listener from mLvSchools' view tree observer and posts a SchoolsPostRunnable. The runnable calls onPost500, which returns early if the activity is finishing or mEtKeyword already has focus. Item clicks go through SchoolsItemClickListener to onItemClick400. The numeric suffixes carry no meaning, so I am renaming by purpose: onListLaidOut, focusKeyword and onSchoolClick. I could inline the logic into the listener classes instead, but the helpers read the activity's fields (mLvSchools, layoutListener, shownSchools, app), so keeping them as static methods on the activity is the smaller change.

Each rename needs its call site and the class javadoc updated together: this listener, SchoolsPostRunnable and SchoolsItemClickListener. Signatures and bodies stay the same. Any other callers of the old names still need a look before I compile. There is no behaviour to test beyond a build. A smoke check should confirm that the keyword field still gains focus once after the list lays out, and that tapping a school still routes as before.